The wallpaper screen presenter's click handlers have misleading names. The favourite button calls onNavigateUp. The set-wallpaper button calls setActivityProvider, which sounds like a setter. The FentaNix button calls onPlacementChosen. Anyone reading the presenter, its interface or the click listener has to trace the wiring to learn what each method does. The handler names should say which button they serve, so the code reads plainly and is safer to change.

Right now ActionClickListener sends index 0 to onNavigateUp, index 1 to setActivityProvider (passing a new WallpaperScreenActivityProvider), and index 2 to onPlacementChosen. In WallpaperScreenPresenter2, the method named onNavigateUp toggles the current wallpaper in favoriteManager. onPlacementChosen toggles it in fentaNixManager and then calls screen.showFentaNixState. setActivityProvider starts the set-wallpaper flow with the provider it receives. Both toggles first require a screen and a current wallpaper and bail out when the wallpaper isn't downloaded. The names don't match this behaviour. The interface Javadoc even describes setActivityProvider as a way of handing over the provider. I'll rename the three methods to onFavoriteClick, onSetWallpaperClick and onFentaNixClick. That follows the existing onMoveLeftClick and onMoveRightClick style instead of inventing new descriptive names.

This is a pure rename, so the method bodies stay untouched. Several things have to change together: the interface declarations, the @Override methods in WallpaperScreenPresenter2, the three call sites in ActionClickListener, and the interface Javadoc, which should name onSetWallpaperClick. The comment inside the favourite handler that points to the FentaNix toggle also needs updating. Other implementations or callers of WallpaperScreenPresenter, such as test fakes, probably exist and still need checking. Compilation will catch any that are missed. Tests should confirm that each button index still reaches the same toggle or set-wallpaper behaviour.